On the pause screen, moving the selection onto the resume button does not highlight it. It keeps drawing the normal resume image, while selecting home does show a highlighted button. The resume button should also show its selected image, so players can tell which option is active.

In the pause overlay, menuIndex 1 draws pauseButtons[2] at the bottom-left, over the resume button. The existing comment says this is "the same resume image again", so the overlay changes nothing and the resume option never looks selected. Case 2 draws menuButtons[1], the selected home image, at the bottom-right, and that pattern works. Index 1 of pauseButtons is probably the selected-resume frame, to match how menuButtons[1] is used. I'll confirm that against how the pauseButtons array is loaded before switching case 1 to pauseButtons[1]. The position stays the same: left edge, height minus pauseButtons[0].getHeight(). The comment will change to say both selections now swap in their selected image.

The same copied mistake, drawing pauseButtons[2] for selection 1, is in the pause-drawing switch of the other canvas classes. Those need the same one-index fix so every game highlights resume. A test, or a manual check on a device, should confirm that selecting 1 draws the selected resume frame and not the normal one, and that selection 2 still highlights home.